On the home screen, tapping a news item in the feed does nothing, and the "See all" item at the end of the events strip does not lead anywhere. Tapping an article should open its details, and "See all" should open the school's events section. Right now users cannot get from home to the content it previews.

HomeViewModel only holds the feed through setSections and the events strip data. Nothing reacts to taps. The news item binding, HomeFeedListNewsItemBinding, does nothing in executeBindings and reports no pending bindings, so it never wires a click. I'll give the view model two entry points. onNewsClicked builds a NewsUI from the CombinedFeed fields and navigates with NewsDetailsNavAction. CombinedFeed has no separate body, so the description also serves as content_text. onSeeAllEventsClicked looks up the selected school's first section of type EVENTS and calls selectPage with its id. That reuses the same section selection the menu relies on, so the screen that opens is probably decided by MainActivity, not by a second hard-coded navigation. If the school has no events section, the tap does nothing.

The binding has to change too. It needs a dirty flag so rebinding actually happens, and a root click listener that skips the call when the item or the view model is null. The events strip's "See all" item also needs to call the new method, and that wiring still needs a check. A Robolectric test should confirm that "See all" lands on eventsFragment and that tapping "Reading week" opens newsDetailsFragment showing that title.